The property setters on the chart data label wrappers (DataLabel, DataLabels) and on the text box and control wrappers do not behave as property assignments. Calls such as setCaption, setLeft, setShadow or setNumberFormat go out to the automation server as method invocations, not property writes, so Excel probably rejects them or ignores the new value. Code that formats chart labels or positions text boxes from Java therefore cannot set these properties. Every setter in these classes should assign its property, so that a matching getter afterwards returns the value that was set.

Each getter in DataLabel reads its property through Dispatch.get, which is a property read. Each setter uses Dispatch.call with the property name and the value. Dispatch.call is the helper for invoking a method, and it probably dispatches with the method flag, not the property-put flag. The getters and setters are therefore asymmetric. A setter sends something like "invoke Caption with this argument" when the server expects "assign Caption". Servers often refuse that or treat it as a parameterised read, so the assignment probably never happens.

The fix is to route every setter through Dispatch.put, the direct counterpart to Dispatch.get. I could also call the lower-level invoke routine with an explicit property-put flag, but that adds noise to dozens of one-line accessors. It also departs from the get/put pairing that the getters already follow. Dispatch.put keeps each setter a single readable line and makes the intent obvious.

The argument shapes stay as they are. The String setters (setCaption, setText, setNumberFormat) pass the string directly, as they do now. The primitive setters (setLeft, setTop, setShadow, setAutoText, setReadingOrder, setPosition, setShowLegendKey, setNumberFormatLinked) still wrap their value in a new com.jacob.com.Variant. The Variant-typed setters (setHorizontalAlignment, setOrientation, setVerticalAlignment, setAutoScaleFont, setNumberFormatLocal, setType) forward their Variant unchanged. The comment in setCaption names the dispatch helper, so I have to update it from Dispatch.call to Dispatch.put, or it will describe the old behaviour. The comment in setLeft about wrapping doubles, booleans and ints stays accurate.

The change has to stay narrow. Only true property setters move to put. Real methods keep Dispatch.call: the _DummyNN entries, duplicate, select with its replace argument, and getCharacters with start and length. Switching those would break them in the opposite direction. Getters are untouched.

The same defect appears in sibling wrappers, and I have to fix them in the same pass. DataLabels shares many of DataLabel's setters, though not setLeft or setTop, but applies them to the whole collection. The control-style class and TextBoxes also need it, for setEnabled, setHeight, setLeft, setLocked, setOnAction, setPlacement, setPrintObject, setTop, setVisible, setWidth, setAddIndent and setAutoScaleFont. Other generated wrappers probably share the pattern. I still need to search the project for setters that call Dispatch.call with a property name, and convert only the ones that are genuine property writes. Anything that is really a method stays as it is.

A test should pin down round-tripping against a live Excel instance. For a chart data label it should set Caption, Text and NumberFormat, set Left and Top to specific doubles, and toggle Shadow and AutoText. Each getter should then return exactly what was set. Setting Position or ReadingOrder with an int constant should read back the same int. A similar check on a text box's Visible, Locked and Width would cover the other classes. Where no live server is available, the test should at least verify that each setter issues a property put, not a method invocation, for the named property. That ensures a future regeneration cannot quietly bring back Dispatch.call for setters.